The skill screen steps through its list with its own helper, while the other screens move their cursors with the shared index-wrapping utility. The level list and the skill item list should use that same routine, so left/right navigation here behaves like the equipment panel and the project keeps a single way of cycling an index.

Right now SkillScreen handles the left and right keys (codes 1280 and 2560) in two places by calling GameUtils.stepIndex. In the level list it then repositions the cursor at cursorY + level * 20 and rebuilds visibleItems. In the item list it updates selectedIndex against itemCount. The other screens are settling on GameUtils.wrapIndex(index, count, direction), with 0 meaning back and 1 meaning forward. EquipPanel, for example, is switching from Resources.wrapIndex to GameUtils.wrapIndex. With stepIndex kept in use, this screen stays on a separate path for the same job.

I'll swap both pairs of calls to wrapIndex and keep the arguments and direction flags as they are. The cursor update and list rebuild stay untouched. I still need to check that wrapIndex treats its count argument the way stepIndex did. EquipPanel passes items.length - 1 in two places, so it's unclear whether the count is a size or a maximum index, and maxLevel here could be off by one at either end. A test should step left from index 0 and right from the last entry in both lists and check where it lands. The item-list test should also cover itemCount of 0 or 1.